When a child asset is created under a parent that has not yet synced to the server, the child's Parent_Asset ends up null. The link to the parent is lost, so child-asset lookups, such as the one used when copying an asset, cannot find it. The child should stay linked to its parent whether or not the parent has a server Id.

Right now CreateChildAssetTask updates the new child row, matched by "_id = ?" on childDbId, and sets Parent_Asset to assetList.get(0).getId(), the parent's server Id. A parent created offline probably has no server Id yet. In that case getId() returns null and the child is written with no parent reference. The existing comment says the child-asset query in CopyAssetTask matches Parent_Asset against either the server Id or the local _id column. So storing the parent's local _id is a valid fallback that lookup already handles. I still need to confirm that in CopyAssetTask.

I'll keep the server Id when it exists and fall back to assetDbId only when it is null. I'll also update the comment to match. I'm not changing the preference to the local _id for every case, because rows that already exist use server Ids. One thing still needs a look: whether the sync code later rewrites a local-_id Parent_Asset to the server Id once the parent uploads. A test should create a child under an unsynced parent and check that Parent_Asset equals the parent's _id. A second case with a synced parent should still store the server Id.